In the price history list, each row colours its change figure green when the day's change is positive and red when it is negative. When the change is exactly zero, the colour is left as it was. Because rows are recycled while scrolling, a flat day can show up green or red, carried over from whatever row used that view before. Zero-change rows should always show the layout's normal text colour, so the colour never suggests a gain or loss that did not happen.

The binding code sets the change text colour only in two branches. It uses a parsed green when `fechamento2 > 0.0d` and `colorVermelhoSuave` when `fechamento2 < 0.0d`. The existing comment even says a zero change "leaves the text colour unchanged." In a RecyclerView, "unchanged" means whatever colour the recycled holder last had, so a zero row can inherit a stale green or red. The fix is to add an else branch that restores a neutral colour. I do not want to hardcode a colour or pick a theme attribute, because the layout's own colour may come from a style or a ColorStateList with states. So I capture `changeText.getTextColors()` once in the view holder constructor, before any binding can change it, and keep it as a field. The zero case then calls `setTextColor` with that ColorStateList, which restores the original colours exactly, state colours included.

Since `fechamento2` is a double, NaN would fail both comparisons and now fall into the default colour too, which seems reasonable. The comment needs updating to say a zero change uses the layout's original colour. A test should bind a negative item and then a zero item to the same holder, and check that the change text colours equal the ones captured at creation. It should also check that positive and negative items still get green and red.